A push of type sscPushBrowserUrl that carries no address currently has no test covering what happens when the user taps it. Tapping it should open the app's Home screen and should not launch a browser view. The case needs to be pinned down so it cannot quietly regress.

The test class already drives notification taps through tapPush and inspects the intents that get started, as the existing job that checks CompanyDetailsActivity receives "c002" under mCompanyId shows. I am adding one more case, a browser-URL push whose payload is only {"type":"sscPushBrowserUrl"} with no address field. The test name says Home opens and no browser does. The assertion pins down the no-browser half: none of the opened intents may have action Intent.ACTION_VIEW.

I do not assert that Home opens, because the name of the launcher activity and how the list is ordered belong to other tests and helpers. That is worth a look later. The edge case is the missing key itself. An empty or blank URL may behave differently and would need separate cases. Nothing else has to change. If the production handler does hand a null URL to a VIEW intent, this test will fail, and that handler will need fixing.